The registration screen and several other screens don't bind their views. Their view-binding annotations carry no view ids, and some declare several fields under one annotation. As a result the screens can't be wired to their layouts. The registration submission also reads the user's place from the printer info, and that read needs to use the value the printer info actually provides.

In RegisterActivity, two of the three bare @BindView annotations sit over a comma-separated group of fields: the five EditTexts and the two TextViews. The binder needs one id per field, and the generated RegisterActivity_ViewBinding already looks up each field by its own R.id name. So I'll split every group into single fields, each annotated with its matching id: R.id.et_register_account_name, R.id.tv_back, R.id.btn_register_confirm and so on. The field names must stay exactly as they are, because the binding class assigns to them by name. The same id-less pattern appears in QuickPrintfDetailsActivity, OtherPrintActivity, LogoActivity and SettingAppExplainActivity, and those get the same treatment. The binding classes also need an unbind that nulls each field and throws if called twice.

The comment on the confirm path says userPlace comes from the printer info. The call to getPlace() on that object probably doesn't match what the printer info exposes. I'll read getConnectionType() instead, though I still need to check that this is the intended value for "userPlace". A test should check that every annotated field resolves to a non-null view after binding, and that unbinding twice throws.